The floating translation service is full of bare magic values where the platform already offers named constants. Version checks compare SDK_INT against raw numbers (11, 19, 29), the clipboard is fetched with the literal string "clipboard", and the foreground notification sets its category and priority with a raw string and a bare -2. This makes the code hard to read and easy to get wrong, and lint flags it. Please replace these with the framework's named constants. Behavior must not change at all: same API thresholds, same service lookup, same notification category and priority.

Right now the service gates clipboard and popup features behind checks like SDK_INT >= 11 or < 11. That shows up in registerClipListener, unregisterClipListener, pasteClipboardWord, the clip listener's onPrimaryClipChanged, and the branch that builds a ListPopupWindow for the menu. Separately, the quick search dialog setup checks >= 19, and the search-box focus path picks focusSearchBox(true) when the level is >= 29 and false otherwise. Wherever a ClipboardManager is needed, the code calls getSystemService("clipboard"). When the notification is built, it calls setCategory("service") and setPriority(-2).

There is no functional bug here; the problem is readability. A reader has to remember that 11 means Honeycomb, 19 means KitKat and 29 means Q, and that -2 is the minimum notification priority. A typo in the string "clipboard" would quietly give back null, and the broad catch blocks around those calls would hide it. The file already uses Build.VERSION_CODES.O in the overlay-type check, so named constants are already the local style and the raw numbers are just inconsistent with it.

The fix is a straight substitution with exact equivalents. 11 becomes Build.VERSION_CODES.HONEYCOMB, 19 becomes KITKAT, and 29 becomes Q. "clipboard" becomes Context.CLIPBOARD_SERVICE, which the code already has in scope because it uses Context.NOTIFICATION_SERVICE. "service" becomes NotificationCompat.CATEGORY_SERVICE and -2 becomes NotificationCompat.PRIORITY_MIN. I'm choosing the NotificationCompat constants rather than the ones on Notification because the builder is probably a NotificationCompat.Builder. I still need to check that NotificationCompat is imported in this file, since using its constants requires it. I'm deliberately not removing the now-pointless Honeycomb checks even though minSdk is probably well above 11. Deleting them would change structure, and the aim here is a change that is provably a no-op.

Every comparison operator stays exactly as it is. The >= checks remain >= and the one < 11 stays < HONEYCOMB, so each threshold matches its old value. The nested KitKat check that wraps the O check in the dialog setup keeps its shape, and I won't fold it in. Some checks are written as android.os.Build.VERSION.SDK_INT and others as Build.VERSION.SDK_INT. Both resolve to the same class, so I'll leave the qualifier as it is. The constants are compile-time values and get inlined, so running on older devices has no effect. The only other thing to watch is that the bytecode comes out the same.

Nothing outside this file should need to change, apart from confirming the imports for Context and NotificationCompat. The notification channel and notify(1000, ...) call stay the same, as do the Window type selection and the clip listener logic.

For testing, the meaningful guarantee is equivalence. A unit or Robolectric test at the Q and pre-Q boundaries should confirm that focusSearchBox still gets true at 29 and false below it. A check on the built notification should confirm its category equals "service" and its priority equals -2. pasteClipboardWord should still return false when the clipboard is empty and still resolve a non-null ClipboardManager. A lint pass should also show that the hard-coded-constant warnings for these call sites are gone.